The radio dialog binding still routes its fragment result and bundle creation through the project's own extensions.FragmentBundles helper. The wanted outcome is for it to rely on the standard AndroidX fragment and core helpers instead, like the other screens, so one in-house wrapper can be dropped.

Right now, when a radio option is checked, RadioDialogBinding builds a single Pair of RESULT_SELECTED_KEY and the checked id. It then calls FragmentBundles.setFragmentResult on the dialog, passing the request key and FragmentBundles.bundleOf(pairs). FragmentBundles looks like a project-local copy of what AndroidX already ships. The same wrapper is used in the user menu dialog, the profile attachment screens, the search settings and the agreement screen. I am moving every call site together, so the helper probably becomes unused and can be deleted afterwards, but that still needs a look.

AndroidX has the same operations on FragmentKt.setFragmentResult and BundleKt.bundleOf, with the same argument order. For this file, then, the change is only the imports and the one call. The result key, the RESULT_SELECTED_KEY name and the Integer id all stay the same, so receivers keep working. A test should check that selecting an option delivers a bundle under resultKey whose RESULT_SELECTED_KEY holds the checked id.